SelectableAdapter calls short, unclear methods (Q, X, d, j) that don't match the adapter library's public API, so it is hard to read and doesn't line up with the related adapter, dialog and activity code. Behaviour should stay the same, with the public selection setter named setSelectedPosition.

Right now getSelectedItem returns X(selectedPosition) when the position is at least 0 and below Q(), and null otherwise. selectPosition returns false when the position is already selected or when pos is greater than d() - 1. Otherwise it keeps the old position, stores the new one, and calls j on the old row and then the new row. From how they are used, these read as getDefItemCount, getItem, getItemCount and notifyItemChanged on BaseQuickAdapter, so I swap in those names without touching any comparison. I rename selectPosition to setSelectedPosition so it reads as the setter paired with getSelectedPosition. Any callers that use the old name probably need updating, and SiZhuSelectAdapter already moves its j call to notifyItemChanged.

Two things stay as they are and are worth a look later. The getter bounds against the data count, while the setter bounds against getItemCount, which may include headers. The setter also has no lower-bound check. A test should confirm the following. Reselecting the same position returns false. An index past the end returns false. A valid change notifies the old row before the new one. getSelectedItem gives null for an out-of-range position.